The sport calorie test does not exercise the real sport screen. It inflates the layout alone and attaches the calorie watcher and clear handler by hand, under a plain Application. It would still pass if the screen itself stopped wiring them. The per-sport tips button is not covered at all.

I want the test to host the actual sport fragment and prove three things. Typed amounts show the right kcal. A row's clear button empties only that row and resets its kcal labels. The first sport's tips button opens the knowledge screen with running content only, and nothing from the other sports.

Right now `twoAmountsGiveTheirKcalAndClear` builds `FragmentSportBinding` from the application context. It adds `CalorieTextWatcher(binding, 0)` and `CalorieTextWatcher(binding, 4)` itself, and calls `SportFormClearClick(binding, 0).invoke(...)` directly. It asserts "240 kcal" and "15.4 kcal" for an amount of 2, then checks that the first input is empty and `tvFirstKcal` reads "0kcal". All of this runs under `@Config(application = android.app.Application::class)`. So the test only checks helper classes against a bare layout. Whether `SportFragment` attaches those helpers, and to the right rows, goes unchecked.

My fix is to host the real fragment. I add it to `android.R.id.content` of a Robolectric-built `FragmentActivity` with `commitNow()`, the same pattern the dashboard tests use. Then I drive the views the user touches: `setText` on the inputs and `performClick` on the row's clear view and tips view, found by id from `requireView()`. I also drop the plain-Application config so the test runs under the app's own application. Starting the knowledge activity probably needs whatever the app wires up there. Reading `fragment.binding` from the test means that property has to be reachable from outside the fragment, which still needs a look.

Other dashboard tests are moving their hosting helper onto `JobKit`. Here a small private `host()` that builds `SportFragment` is enough and keeps the test self-contained.

The clear step needs tighter checks than before. After clearing row one, `tvCalorie1` should read "0kcal" as well as `tvFirstKcal`, since both show that row's energy. `tvCalorie5` must still read "15.4 kcal". That pins that the clear handler is bound to its own row index and does not reset the whole form. The watchers need no new setup, because typing into the hosted fragment's inputs should already drive the labels if the fragment attaches them.

For the tips button, I arm `JobKit.nextStarted()` before the click and use `JobKit.follow()` to get the launched activity. I then cast it to `KnowledgeActivity`. Three assertions follow:
- The intent's "ad" extra is 1, matching the first sport.
- `JobKit.screenTexts` includes "跑步小知识" and "跑步", plus a paragraph starting with "跑步是一种受欢迎的有氧运动".
- None of the texts equals "徒步", "跳绳", "羽毛球" or "篮球".

The last check matters because a screen that listed every sport would otherwise pass. I compare those names by equality rather than `contains`, so running copy that happens to mention another word is not a false failure. I pass the collected texts as the assertion message so a failure shows what was actually on screen.